Two problems with new profiles. Someone who signs in with Google gets a profile without their name, so the profile screen does not show it, and the account may lack their e-mail too. Both should come from the Google account. Also, a handle made from an e-mail address such as "marta.lopez.7115@…" can end with a stray underscore before the uid suffix. Handles should look clean.

Both issues are in profile creation, probably in Repo.ensureUserProfile and the Google sign-in path. For the handle, the e-mail's local part has its dots turned into "_", is cut to 12 characters, and gets "_" plus the uid's last six characters appended. I suspect the underscores at the ends are stripped before the cut. "marta.lopez.<digits>" then becomes "marta_lopez_" after cutting, and that trailing "_" next to the suffix's "_" gives a doubled underscore. The fix is to cut to 12 first and then strip underscores from both ends, so the base is "marta_lopez". I should check the case where nothing is left after stripping and make sure there is still a fallback. A test should sign up with "marta.lopez.<nanoTime>@example.org" and assert that the stored username equals "marta_lopez_" followed by the uid's last six characters.

For Google, the credential's ID token carries the name and e-mail. After sign-in, auth.currentUser's email should be the account's address, and the userProfiles document's displayName should be the account's name. I need to check that ensureUserProfile takes the name from the signed-in user, or else pass it in from the token, and that the profile screen shows displayName. The existing Google sign-in test should also assert "persona@example.org", the stored "Persona de Prueba", and that this name appears on screen.